The paint screen only auto-saves when whoever opens it passes an "isAutoSave" extra, which is off by default. Most of the time a user's work is therefore not saved as they draw, whatever they chose in the save settings. Auto-save should follow the AUTO_SAVE_ENABLE setting, on by default, and take effect as soon as the engine's history changes. It must not interrupt an edit in progress, such as the transform that starts after an image is imported. The JPG export and the source-file export from the Save and Share panel also need coverage.

Today PaintActivity keeps isAutoSaveEnabled2 as a plain var and fills it from the intent's "isAutoSave" boolean, with false as the fallback. Any entry point that forgets the extra gets a screen that never auto-saves. The user's own switch for this, the AUTO_SAVE_ENABLE preference, plays no part. That is the cause: the decision sits with the caller rather than with the setting.

I'll make isAutoSaveEnabled2 a getter that reads getPreference("AUTO_SAVE_ENABLE", true) each time and drop the intent extra. Another option is to read the preference once in onCreate, but then turning the setting off mid-session would not count until the screen is reopened. Reading it on every history change is cheap and always current. The class doc that lists the extras also loses isAutoSave.

To test this under Robolectric, the shadow CocosMessageBridge has to act like the engine. It should report history changes through historyStateChangedCallback, posted to the main looper, after every change, undo and redo. It should only do so when a screen has registered an instance. Then the auto-save path can run in the tests. The case I care about most is importing from the gallery. Adding the layer changes the history, which triggers saveSketchToDocument, but the import must still finish afterwards. The newest layer has to end up as the layer in transform, so the save must not cut the import short. The test then confirms the transform, turns the preference off, and taps layer_lock. It checks that setCurrentLayerLocked(true) is called and that no saveSketchToDocument follows. That pins down that the setting is read live.

The same file gets two export tests. For "Export JPG", the test registers an output stream for the first MediaStore images URI so the gallery insert has somewhere to write. It then expects a saveCanvas call with a .jpg path under output and a gallery entry ending in .jpg. It clears Gallery.names afterwards so later tests start from an empty list. For the source-file export, it opens the .pofi2d written to the cache's output folder. The zip must hold a pcp entry and a sketch.doc under the folder named by resolveTargetId(). That shows the export really packs the saved work.

Some supporting changes probably belong with these. PaintScreen.openNew should store an empty default_name_mapping so the brush database can come up. The shadow's loadBrushes can then write built-in brushes, which gives a brush-picker test something to list. A layer-toolbar test for lock, hide and delete fits naturally too. I still need to check that every place that reacts to historyStateChangedCallback copes with the shadow's callback arriving while a layer is in transform.